The loading dialog still extends the old base dialog from the legacy common library, which takes a view-binding type parameter. The other screens are moving to the app's own dialog base. The loading dialog needs to move with them so it keeps compiling and behaving the same.

Today LoadingFragment extends com.base.common.core.dialog.BaseDialogFragment<LoadingBinding>, the generic, binding-aware dialog base from the common library. The rest of the app is moving its dialog hierarchy to app.base.dialog.BaseDialogFragment. For example, the main screen now imports that class under the name BaseDialog. The new base takes no type argument, so I switch the import and drop <LoadingBinding> from the supertype. I don't keep the old base alongside the new one, because the point is to have a single dialog base.

The risk is whatever the old generic base did for me. It probably inflated LoadingBinding and exposed a binding property. If the body relies on that, I have to inflate LoadingBinding myself in onCreateView and hold the reference. I also need to check that any overridden lifecycle or style hooks still match signatures in the new base. The ViewCompat, Glide and Observer usage should carry over unchanged. A test should open the loading dialog, confirm its views and image render, and check that dismissal still works.